Message handlers across the activities switch on bare numeric message codes such as 19900246, 1053, 1054 and 7010. Nothing says which service sends each code, and any change to a code must be tracked down by hand. The handlers should refer to named codes owned by the sending component, with the same behaviour as today.

In this handler, the resource-detail reply is matched on 19900246, and the two VOD error cases are matched on 1053 and 1054. Inside the shared 1053/1054 branch it again compares msg.what against the literal 1054 to decide whether to read the "optnum" extra. For 1053, opt_num stays 0. The same habit is repeated elsewhere: the attention list, scratch card, share list and user/friend screens all switch on raw 199002xx or 7010 values. A mistyped digit would never match and would fail silently. I plan to use constants declared on the senders: FriendService.MSG_RESOURCE_DETAIL, VodErrorHandler.MSG_PLAY and VodErrorHandler.MSG_DOWNLOAD. The in-branch comparison has to switch to MSG_DOWNLOAD as well, or the two could drift apart.

The constants need to be compile-time static finals so they can be used as case labels. I also need to check that their values match the old literals exactly, since the posting side probably still uses the numbers or the same constants. A test should post each code and confirm the correct branch runs. It should also confirm that opt_num is taken from the bundle only for the download code.